The location provider leaves clients without a result, or in a broken state, in several failure and restart paths. When the Google API connection fails, no callback is ever told, and the caller waits forever. When the connection is suspended, the reference is dropped while the old client stays connected with live updates. Starting the provider again builds a new client and orphans the previous one. On a collected fix, detection stops before the cached fix is read. We want every caller to get a definite answer and no stale clients left running.

Right now `onConnectionFailed` only logs the error code. As its own comment says, no timeout is started on that path, so neither `locationCallback` nor the entries in `locationCallBackList` ever hear back. `onConnectionSuspended` just nulls `locationClient`. Because of that, `stopProvider` later sees null and never removes updates or disconnects, so the old client keeps running unreferenced. The build path that runs when `isGooglePlayServicesAvailable` returns SUCCESS overwrites `locationClient` without tearing down the one already there. In `handleCollectedLocation`, `stopLocationDetection()` runs before `getLastKnownLocation()`. If stopping tears down or disconnects the client, the cached fused fix is probably read from a client that is no longer usable.

The fix I plan: on connection failure, report false to the single callback and to every listed callback, guarding against null or an empty list. On suspension, disconnect the existing client before dropping the reference, and leave reporting to the timeout that is already running. Before building a new client, call `stopProvider()` and disconnect the old one. I considered having suspension also report false, but a timeout is already in flight there, and reporting twice would duplicate results. In `handleCollectedLocation` I read the last known location only when `locationClient` is non-null and `isConnected()`, and otherwise pass null into `isBetterLocation`. Only after that do I stop detection. I still need to check that `isBetterLocation` treats a null comparison location as "new one wins". I also need to confirm that `stopProvider` tolerates a client that has not yet connected.

Tests should cover these cases. A connection failure calls `checkLocationObtained(false)` on every registered callback. Starting the provider twice disconnects the first client. A suspension followed by the timeout yields exactly one result. A fix that arrives while the client is disconnected is delivered and does not throw.